CategoriesActivity passes raw integer literals where it means layout, view-ID and string resources. These numbers are unreadable, and they silently point at the wrong resource whenever the generated resource table shifts. The activity should use named resource references, matching the other activities that get the same cleanup.

The activity hardcodes three kinds of resource numbers. getLayoutId() returns 2131230873, setContentView gets 2130903060, and the loading dialog message joins two getString lookups, 2131099717 and 2131099718. From the sibling activities I can map them. 2131230873 is R.id.footer_item_categories, which ProductListBySearchActivity passes to setTabSelection. 2130903060 is R.layout.categories. The two strings are R.string.loadTitle and R.string.LoadContent. I'll swap each literal for its symbolic constant and leave the control flow alone. The dialog still gets created before loadCategories, so the offline branch can still cancel it.

Despite its name, getLayoutId() really returns a footer tab ID, so R.id is correct there, not R.layout. CategoriesNextActivity uses the same numbers and gets the same treatment. Runtime behaviour should not change at all. The real check is that the project compiles against R, and that the categories screen still inflates, highlights the categories footer tab, and shows the same loading message.